In WallpaperTest, the `choose` helper takes a `Prefs` argument that it never uses. Its body only calls the list's change listener with the list and the value. Because of this, every call site passes `prefs` twice: once on its own and once to reach the preference. That reads as if the helper depends on the activity when it does not. The signature should take only what it uses, and test behaviour should stay exactly the same.

The `choose` helper in WallpaperTest simulates a user picking a value. It fetches the `OnPreferenceChangeListener` from the given `ListPreference` and calls `onPreferenceChange(list, value)`. The `Prefs` parameter is never read. The preference is already reached through the activity at each call site, as in `prefs.backgroundPref` or `prefs.objectPref`, so the extra argument is redundant. It also suggests a coupling that isn't there. I could keep the parameter and actually use it, for example by looking the preference up from `prefs` inside the helper. That would add indirection for no gain, so I'm dropping the parameter instead. The helper becomes `choose(ListPreference list, String value)`.

The change is purely in the test. The helper is `static` and package-visible, so I should check whether other test classes in the package call it with three arguments. The compiler will flag any that do. Within this file I update every call site in `settingsChoicesSwapTheSharedBitmaps` and `frameShowsChosenLayersAndSwitchesTakeThemAway`. The local `prefs` variables stay, because they are still needed to reach `backgroundPref` and `objectPref`. No assertions change. The same listener is invoked with the same arguments, so the pixel checks on `LiveWallpaper.backgroundBitmap` and `objectBitmap`, the `backgroundRect` check, and the frame test should behave exactly as before. The existing tests passing unchanged is the only verification this refactor needs.